The Android bridge code checks API levels with bare numbers like 30, 31 and 33, and it hard-codes the install-status broadcast action string in this file. This is hard to read and can drift from the updater. Version checks should use the named SDK constants, and the receiver should use the action the updater defines.

In AndroidBridge, the storage-permission request path branches on Build.VERSION.SDK_INT >= 30 to send the user to the all-files-access Settings screen. The install receiver's IntentFilter uses the literal "com.quavotra.deusex.UPDATE_INSTALL_STATUS". If UpdateChecker ever changes the action it broadcasts, this copy goes stale without any warning and the receiver stops hearing status. So I want the filter built from UpdateChecker.ACTION_INSTALL_STATUS, which keeps one source for the string. That constant probably needs to exist on UpdateChecker or be checked there, and the sending side should use it too. The numeric check becomes Build.VERSION_CODES.R, which is the same value, so behaviour does not change.

The same cleanup belongs in GameLocator.hasStoragePermission (30 → R) and in RumbleHelper (31 → S, 33 → TIRAMISU), so every gate reads the same way. The registerReceiver branch already uses TIRAMISU. There are no edge cases, because each constant equals the number it replaces. A test should confirm that the broadcast sent by the updater is still received.